Across the XML reading code, node types are compared against bare numbers such as 1 and 15. Anyone reading these loops has to remember, or rely on scattered comments, that 1 means an element start and 15 means an end tag. The reader loops, including the manifest reader, should compare against named node kinds so the intent is plain and typos in magic numbers are harder to make.

In ManifestReader, the loop that walks the reader checks getNodeType() == 1 to find the manifest element in the ODF manifest namespace. Inside, it stops on getNodeType() == 15 with local name "manifest", and picks up "file-entry" elements with another == 1 check. The numbers follow the System.Xml node type numbering: 1 is Element and 15 is EndElement. Nothing here says so. Elsewhere, comments such as "node type 15: end element" try to make up for it. The bare literals are the real problem.

I will replace them with XmlNodeKind.Element and XmlNodeKind.EndElement, importing com.aspose.slides.ms.System.Xml.XmlNodeKind. I would rather use one shared named type than a private constant per class, because the same pattern shows up in many element classes. Those include NumFormat, TextStyleElementData, DataPilotTableElement, ContentValidationElement, FooterStyleElement, SphereElement, CheckboxElement and CellXfsElement, and they should all change together. Where a comment only explains what the numbers mean, I can drop it. I still need to check that XmlNodeKind's values match what getNodeType() returns, with Element equal to 1 and EndElement equal to 15, and that == still compiles, so these comparisons keep behaving exactly as before. A test should parse a manifest with several file-entry elements and confirm that every entry is collected, that reading stops at the manifest end tag, and that the element classes still stop at their own end tag.